The trip calculator misbehaves in four places. If the driver changes the pay type and the sum goes over the new type's maximum, the field shows the limit label and that label replaces the stored sum, so the real amount is lost. Emptying a cash or card field in a split payment crashes on send. When the wait dialog is shown a second time, neither the timeout nor the server's reply closes it. With no printer chosen yet, the form still tries to connect to one. Each case should behave sensibly instead.

The amount field's TextWatcher copies whatever the field holds into amountText in afterTextChanged. When the sum is over the pay type's maximum, the field is set to getString(R.string.Limit), and that label overwrites the real sum. The cause is that the watcher cannot tell a typed sum from the label. I will skip the update when the text equals the Limit string, so the sum counted over the limit is kept and sent. The test should switch from a voucher with MaxMoneyPay 702 to cash through the toolbar menu, see the Limit label shown, and still get "704.65" back. The other way would be to move the label out of the EditText, which is a bigger layout change.

For split payments the send path calls Double.parseDouble on pay1 and pay2 directly, so an emptied field throws NumberFormatException. The simplest fix is that a zero-length field counts as 0. Text that is present but not a number is a separate matter that I am not taking up here.

For dialog 5, onPrepareDialog starts closeTimer, but the ProgressDialog that the timer or the reply dismisses is probably the one held in waitDialog from the first creation. A dialog that is only prepared again keeps the old reference, so I will reassign waitDialog from the dialog passed to onPrepareDialog. The test should let the timeout run, send again, and assert that the reply closes the reused dialog. Last, PrintDeviceAddress defaults to "0". BluetoothAdapter.checkBluetoothAddress rejects that value, so I will add it to the existing no-adapter branch and leave Bluetooth alone when the address is not valid.